A thread that re-enters a shared (read) lock on a path hangs once the path hits its reader limit, even when that thread is the only holder. Nothing else will ever release and wake it. Re-entry by the sole holder should keep succeeding past the limit instead of deadlocking.

In ReentrantLock, re-entry is handled when acquiredObject is non-null: it only bumps the count and skips the internal lock. Before that, if acquiredObject.getPath().reachReaderLimit() is true, the thread waits on the status array from StandaloneInternalLock.getLockStatusArray until notified. That wait makes sense when other threads hold read slots, since one of their releases will notify. When the path's lock map holds only the current thread, though, the only release that could notify is the thread's own, so it waits forever.

I'll skip the wait when getLockMap().keySet() equals Collections.singleton(threadId). That needs only the import of Collections and leaves the limit behavior unchanged whenever any other thread is recorded on the path. Other code probably still needs a look to confirm the lock map is keyed by thread id. The test should have one thread take the recursive shared lock 51 times on a fresh path, check getReaders() reports 51, and finish within a timeout.